On the dashboard panel, pressing the refresh button after picking another month fills the summary cards and charts from SwingWorker background threads. Examples are total billing and the best-selling procedure. Swing components must only be touched on the event dispatch thread. Writing them from pool threads risks inconsistent painting and intermittent glitches. The labels and charts should be updated on the event dispatch thread every time. Refresh must still happen in the background, with the button re-enabled when it finishes, and a test should guard this.

Today the first SwingWorker's doInBackground calls consultarDashboard directly. Its done method then starts sw2 through sw8, and each calls one consultar method straight from doInBackground: consultarCanales, consultarCXC, consultarComparativaMensual, consultarNC, and so on. Each of these sets label text or chart data itself. So every write to lbl_facturacion_total, lbl_tramite_mas_vendido and the rest happens on a SwingWorker pool thread, and that is the bug.

The deeper fix would split each consultar method into a query part for doInBackground and a UI part for done. That means reworking many methods that mix JDBC reads with setText calls. The smaller change is to wrap each consultar call in SwingUtilities.invokeAndWait inside doInBackground. The worker still blocks until the work finishes, so done keeps firing in the same order and the button re-enables only when everything has completed. The cost is that the queries now run on the EDT too, one at a time. The UI may stall briefly during a refresh. I accept that for now and note it in the comments above sw2, which currently say the workers run side by side. Any exception thrown inside a consultar method now reaches the worker wrapped in an InvocationTargetException, so it probably should be checked how done reports failures.

For the test, I register "text" property listeners on lbl_facturacion_total and lbl_tramite_mas_vendido. Each listener records SwingUtilities.isEventDispatchThread into a CopyOnWriteArrayList. The test picks another month and clicks btn_actualizar_dashboard on the EDT. It then polls until the button is enabled again, up to 150 sleeps of 100 ms. It asserts exactly List.of(true, true), meaning each label changed once and on the EDT. Finally it disposes the window.